In the Birthday form's share flow, and the same flow in the other invitation forms, the captured card bitmap is compressed to JPEG into an in-memory stream that is never read. Every share does this wasted encoding of a full-size image, costing time and memory. The shared and saved image should stay exactly the same without that wasted work.

In the share handler, Birthdayform copies the drawing cache into a new bitmap and immediately creates a ByteArrayOutputStream named bytes. Later, after building the ACTION_SEND intent, it creates a second stream, bytes1, that nothing uses. Then it calls bitmap.compress with JPEG at quality 100 into bytes. Nothing reads bytes afterward. The saving to the Invitation folder goes through a FileOutputStream, and the share path goes through MediaStore insertImage with the bitmap itself. So the compress call is a full JPEG encode whose output is discarded.

I'm removing both streams, the compress call, and the now-unused java.io.ByteArrayOutputStream import, and leaving the file write and insertImage as they are. I'm not reusing bytes for the file or share, since the existing paths already work from the bitmap. The sibling forms (Anniversary, Puberty, Inauguration, Party, Others and one more) have the same pattern, so they get the same cleanup. A test should confirm that sharing still saves the file and opens the chooser, and that a null insertImage path still shows the settings dialog.